In the commodity style/size list, the quantity boxes misbehave once rows are scrolled and recycled. A number typed or stepped in one row can overwrite or fire change callbacks for other SKUs. Tapping the plus or minus button while a quantity field is empty crashes the app. Each row's quantity should track only its own SKU no matter how often views are reused. An empty field should count as zero for the plus and minus buttons instead of crashing.

In the adapter's convert method I take the EditText `edit_num`, set its text from `numMap` for the current entity's uid, and wire the add and subtract buttons. Then I call `addTextChangedListener` with a fresh anonymous TextWatcher. The views are recycled, so every bind stacks another watcher on the same EditText, and the old ones still hold the entity from their earlier bind. The `setText` in the next bind fires all of them. Old watchers then write into `numMap` under stale uids and call `onSelectListener.onNumChangeListener` with the wrong entity. The button handlers also call `Integer.valueOf` on the raw text, and that throws NumberFormatException when the user has cleared the field.

I'll keep a reference to the watcher on the view with `setTag(R.id.edit_num, watcher)`. On each bind I read that tag first and remove the old watcher before calling `setText`. That way the programmatic text update fires no listener, and only one watcher is ever attached. The id-keyed tag avoids clashing with any plain `setTag` the adapter may use. A hand-rolled flag to skip callbacks would still leave watchers piling up. Making a single watcher read the bound entity from the holder would mean restructuring more. For the buttons, I treat empty text as 0 and use `Integer.parseInt`. I'm probably leaving other non-numeric input to the EditText's input type, which still needs a look.

A test should bind one recycled holder to two entities in turn, then change its text. It should check that only the second entity's map entry and callback change, and that the callback fires once. It should also check that tapping plus on an empty field sets it to 1, and that minus on an empty field leaves it unchanged without crashing.